When a checkout started from the hang-order screen (request 16) comes back with result 1, the app tries to open an activity that does not exist. It should instead hand the returned data on to the checkout screen, as the cart screen already does.

In handleActivityResult, request 16 has three outcomes. RESULT_OK (-1) refreshes the cart. Result 1 calls ActivityLauncher.onCheckoutResult with the returned data. Any other result refreshes only if needsRefresh is set. onCheckoutResult builds an intent by name for "activity.main.onCheckoutResultActivity". That name looks like a method name turned into a class name, and there is probably no such activity, so result 1 leads nowhere. The cart screen handles the same case through ActivityLauncher.routeToCheckout, which opens CheckoutNewActivity with the data as an extra "data".

The fix is to call routeToCheckout here as well, rather than register a new activity, so both screens route the same way. Then I delete onCheckoutResult, since HangOrderHelper was its only caller per its doc comment, and update routeToCheckout's comment to name both callers. The other two branches stay unchanged. A test should check that result 1 on request 16 starts CheckoutNewActivity with the "data" extra.